The KS init manager hands its work to helper classes with opaque names like KSATInitManager$1 and KSATInitManager$2. Readers of the header comment, the method docs and the calls in initSDK and getBidRequestInfo cannot tell what each helper does. The helpers should have descriptive names that say their role, so that the init flow and the bid-request flow can be followed and maintained.

Right now initSDK reads the app id from serverExtra under KSATRequestInfo.appIdKey() and passes it, with the callback and context, to runTask wrapped in KSATInitManager$1. That helper configures and starts the SDK once, and it reports an empty app id to the callback. getBidRequestInfo calls initSDK with KSATInitManager$2, which later builds a KSBidRequestInfo for the listener. The names carry no meaning, and the file's header comment and the initSDK doc repeat them. I want the first helper to read as the init task and the second as the init callback that produces the bid request, so I'll call them KSATInitTask and KSATBidRequestInitCallback.

Each helper keeps its constructor arguments and its behavior. Only the type names change, together with every comment that mentions them. The new callback class is a normal file in com.anythink.network.ks, so callers in the package resolve it directly. The splash adapter, the native adapter and the TT adapters have helpers with the same kind of numbered names. They get the same treatment at the same time, including the place where KSATAdapter reads a decode table from the splash init callback by name. Anything else that still refers to the old names needs a search. A test should confirm that initSDK still passes the app id read from serverExtra to the init task, and that getBidRequestInfo still gives the listener either onSuccess or onFailed.